The car feature reaches into the store feature's package just to get a do-nothing presenter for screens that make no server calls, such as the camera screen and the licence-check screen. One car feature should not depend on another for something that trivial. The car feature also still wires up the old driving-licence recognition screen even though a second version has replaced it, so there are two sets of injection code to keep in step. Screens without server work should get their placeholder presenter from shared base code, and the retired first-version screen should be gone from the car feature's wiring.

Right now the car component has two injection entry points for driving-licence recognition. One is for AutoRegnizeDrivingLicenseActivity and one is for AutoRegnizeDrivingLicenseActivityV2. The V1 path sets the core fields (activity and context), then the base fields (RxPermissions and a presenter from createAutoRegnizePresenter()), then four dialogs: choose-picture, time-selector, simple-input and confirm. Separately, several screens have no server work of their own, among them CameraActivity and CarLicenseCheckActivity. Each gets `new EmptyPresenter()`, imported from com.velrinix.onecar.store.presenter, because the base activity needs a non-null presenter.

The EmptyPresenter import is the real problem. A car screen should not need the store feature on its classpath to satisfy a base-class field. That type is probably a generic no-op presenter that ended up in store. The V1 recognition screen is a separate cleanup. The interface comment says V2 needs its own overload because the V1 method would not populate its fields. So the two are separate types carried side by side, and V1 is dead weight.

For the presenter, I'll use the no-op presenter in the shared base library, com.velrinix.onecar.lib.base.k.SimplePresenter, instead of copying EmptyPresenter into the car package. A local copy would only move the duplication. Making the base activity's presenter nullable would touch every screen and go against the comment that these screens "still need a non-null presenter". I'll keep the existing comments and change only the type they name. The CarLicenseCheckActivity note still holds: it reaches the API through the injected CarApi field, which is misleadingly named carRetrofit, because its presenter does nothing. For V1, I'll delete it outright. Routing V1 through the V2 injector is not an option because they are different classes with different injectors.

There are edge cases to check. SimplePresenter has to match whatever parameter type BaseActivityMembersInjector.injectMPresenter expects. If that parameter is generic or bounded, it probably still fits, but I'll confirm. createAutoRegnizePresenter() needs a look. If only V1 called it, it becomes unused and should go. If V2 uses it, it stays. The four dialog factories probably still serve V2 or other screens, so I won't drop their imports without checking. I also need to make sure every `new EmptyPresenter()` in this component is switched over, not just the ones near CameraActivity, so that the store import can be removed cleanly.

The work extends outside this file. CarComponent has to lose the V1 inject overload and its import, and I'll drop the comment about V2 needing its own overload, since there is nothing to contrast it with any more. The V1 activity class, its AutoRegnizeDrivingLicenseActivityMembersInjector, and any manifest entry need removing. Anything that still starts V1 by intent has to be pointed at V2. The car module's build dependency on store should be reviewed once nothing imports from it. Other features may also use the store EmptyPresenter, and I still need to look at that before removing it.

For tests, the car module should compile with no references to the store package and no references to the V1 activity. Injecting CameraActivity, CarLicenseCheckActivity and the other no-op screens should leave a non-null presenter of the base-library type. CarLicenseCheckActivity should still receive the scoped CarApi. Opening driving-licence recognition from the app should land on V2 with its dialogs populated.